In DynamicTreeBuilder, the loop that finds the common ancestor of two members compares split long-number arrays called tmp1 and tmp2. Those names hide which array belongs to which member, so the ancestor logic is hard to follow and easy to break. The arrays should be renamed to say which member they come from, with no change in behaviour.

Today the code splits `member.getLongNumber()` and `selMember.getLongNumber()` on "!" into `tmp1` and `tmp2`. It walks both up to the shorter length (`maxLevel`). While segments at a level match, it records the segment in `selMemNumber`. At the first mismatch, if a common segment exists, it looks up that member through `dimension.getMember`. The logic depends on knowing which array is which, and the names say nothing about that.

I'm renaming them to `memberSegments` and `selMemberSegments`. That matches the receivers they come from and the existing `selMember` naming. I'm leaving `selMemNumber`, `level` and `maxLevel` alone to keep the change small. I'm not restructuring the loop or pulling out a helper, because the goal is readability with identical behaviour. Nothing else should reference these locals, so no other code needs to change. Existing tests on the selection's common-ancestor result should still pass unchanged.